The train and service model classes have been reorganised. What used to be the train type is now the consist type, and what used to be the service type now carries the name Train. The route-item and signal-item types were renamed as well. The signal display manager still refers to the old types, so it no longer builds against the new model.

It needs to build against the reorganised model and behave exactly as before. That covers the signal images, reversing, coupling and joining trains, and the service and consist box positions. Players should notice no difference.

Right now this manager types everything train-related as the old Train from the road/train model. That covers the lastService field, the selected train taken from WorldScene.world.getSelectedTrain(), getServiceX, getConsistX, the public static reverseService, updateSignalImage, coupleTrains and joinTrains. The lastSignal field is typed as the old Service. In updateSignalImage the first entry of getRouteItems() is cast to RouteItem. If it is a SignalItem, its getAspect().getValue() becomes the aspect. Otherwise it is cast to Junction and compared with getNextJunction().

After the reorganisation those types have moved or been renamed. The consist is Consist in com.valdaza.game.sm.model.train. The service is Train in com.valdaza.game.model.service. The route-item base is Sized, and the signal item is RoadNode. TrainUtil and TrainCommandBar already use Consist, and getSelectedTrain() is assigned to a Consist elsewhere, so this file is simply out of step.

I'll retype the file in place. The import block gets Sized, RoadNode, the service Train and Consist, and drops RouteItem, SignalItem, Service and the old train Train. The fields and all six method signatures move from the old Train to Consist, and lastSignal moves from Service to the new Train. In updateSignalImage the cast becomes Sized and the instanceof check becomes RoadNode. Java has no type aliases, so I can't paper over the rename. Keeping the old classes around as thin subclasses would leave two parallel models. I'll also keep the names lastService and lastSignal, even though they now read even further from their types (a Consist and a Train). Renaming them would widen the change with no effect on behaviour, and it can be a separate cleanup.

The one real trap is the reused name. Train now means the service, so the old train-model Train import has to go completely, or the compiler will reject the two clashing Train imports. Every former train parameter must become Consist, not stay Train by accident. A leftover Train parameter would still compile if the new service Train happened to have matching methods, and it would then quietly take the wrong object. So I'll check each signature by hand. Signal and Junction stay as they are.

I still need to confirm that Consist provides everything this file calls. That list is getService, getRouteItems, getNextJunction, isAtNextJunction, setCoupling, setLead and setCoupledTrain. I also need to confirm that RoadNode exposes getAspect() returning something with getValue(). reverseService is public and static, so every caller now has to pass a Consist, and those call sites need a pass. I'm not touching how updateSignalImage handles a first item that is neither a RoadNode nor a Junction. The else branch still casts to Junction. That deserves its own look rather than being folded into a type migration.

A test should pin down that updateSignalImage gives the same aspect as before in two cases. One is a route whose first item is a RoadNode. The other is a route whose first item is the next junction, both when the train is at it and when it is not. For coupleTrains it should check that both trains are marked coupling and the first is marked lead. For joinTrains it should check that the coupled train is set. For reverseService it should check that it still reverses through TrainUtil and rebuilds the route through RouteSelector. The most basic check is that the whole module compiles with no reference to the old model packages left.